On the wireless ordering terminals, the operator tied to a request is resolved by employee number, not by the terminal that sent it. When terminals share or reuse employee numbers, or an employee's session on one terminal is replaced from another, actions such as ordering, returning dishes, changing tables and changing passwords can be credited to the wrong operator or treated as not logged in. Each request should resolve to the operator currently logged in on that terminal, so audit records and password changes always belong to the right person.

Every terminal command handler in this class follows the same pattern. It checks that `empNo` is non-null, then fetches the operator with `teMap.get(empNo)`. This covers the registration/"ZC" reply, the general operation handlers, dish return ("退菜"), table change ("换台"), the "SGMM" password change and the order submission path that also checks `isOrderRepeate(teNO.trim() + lastSn.trim())`. Each handler then uses that `User` as the operator of record, or, for the password change, as the source of `getDevPassword()` passed to `processor.modifyPwd`.

The problem is the lookup key. Operator identity per request is a property of the terminal session, but the map is keyed by employee number. One `empNo` maps to one entry no matter which terminal is asking. The last login under that number wins, and a request from another terminal picks up whatever `User` happens to be stored there. The class already keeps `termUserMap`, which I take to be the terminal-to-user association. I still need to confirm that the login path fills it keyed by the trimmed terminal number. If it does, `termUserMap.get(teNO.trim())` answers the question each handler is really asking: who is logged in on this terminal.

I keep the `empNo != null` guard in every handler instead of dropping it. It still marks "this terminal has sent an operator identity", and keeping it leaves the not-logged-in behaviour unchanged when no employee number arrives. I also considered re-keying `teMap` itself, but other code probably relies on it being keyed by employee number, so switching each lookup site to the terminal-keyed map is the narrower change. All twelve call sites need the same edit. Leaving even one on `teMap` would make that one command credit a different operator than its neighbours, so I will go through every `teMap.get(empNo)` in the handlers and make sure none remain.

For edge cases, I trim `teNO` because terminal numbers arrive padded, and the order path already trims before its duplicate check. The key must match however `termUserMap` is populated, so I need to check that the login code trims too. `teNO` itself is dereferenced elsewhere in these handlers, so I assume it is non-null by this point. If `termUserMap` has no entry for the terminal, `user` stays null and each handler falls into its existing not-logged-in branch. That is the intended result for a terminal that never logged in. For the password change, using the terminal's user means the current device password checked belongs to the person actually at that terminal.

A test should log two different operators into two terminals and issue the same command from each. It should then assert that the operator recorded (for a dish return or table change, for example) matches the terminal that sent the request. A second case should have the same employee number log in on one terminal and then another, and check that each terminal still resolves to its own session. Further cases should cover a padded terminal number resolving correctly, a terminal with no login entry getting the not-logged-in reply, and a password change from one terminal not affecting the user bound to a different terminal.